The panel drawing code passes text anchors to the bitmap font as bare numbers like 1 | 16 and 1 | 2, which hides what alignment is meant. Make these calls state their centred anchoring readably, with no change to how text renders.

In drawBox each line is drawn at the horizontal centre of the panel and at its top edge, using the anchor 1 | 16. In the soft-key drawing the label goes at the centre of the bar with 1 | 2. In the MIDP Graphics class, HCENTER is 1, TOP is 16 and VCENTER is 2. So these literals already mean horizontal-centre-plus-top and horizontal-centre-plus-vertical-centre. A reader has to know those bit values to see that. I'll import javax.microedition.lcdui.Graphics and write the anchors with its named constants. The compiler folds them into the same ints, so BitmapFont.drawString receives exactly the values it gets now.

I could define local constants in Panels, but the platform names are the ones anyone reading J2ME code expects. BitmapFont probably interprets the flags with the same meaning; that is worth a quick look. The ScaledGraphics parameter type stays as it is. A test or visual check only needs to confirm that box lines and soft-key labels sit where they did before.